The table scrolling code uses bare numbers for the axis of a scroll command: 0 means rows and 1 means columns. Every comparison and assignment involving the axis or the stored second axis is a raw 0 or 1. The same holds when Table builds its scroll-up, scroll-down, scroll-left, scroll-right and goto commands. A reader has to remember the convention, and a swapped 0/1 would fail silently. I want the axis to be written by name everywhere commands are built and interpreted, with no change in behaviour, so the row/column intent is obvious and hard to get wrong.

Right now the two scroll handlers in BaseTable read `command.getAxis()` into `flag` and branch on `flag == 0` for rows and `flag == 1` for columns. They also check `command.getAxis2()` against the same literals when a command is re-executed. On a first run they store the opposite axis with `setAxis2(1)` or `setAxis2(0)`, along with the current start and end of that other axis. A comment explains that axis 0 moves rows and axis 1 moves columns, but the literals never say so themselves. In Table, every `new TableScrollCommand(...)` passes 0 or 1 as its first argument.

The logic works, but the meaning of the numbers lives only in comments and in the reader's memory. The most error-prone spot is the inverted pairing in the first-execution block: a row command records axis 2 as column, and a column command records it as row. It is easy to misread or to "fix" wrongly. Naming the values makes that cross-mapping read correctly at a glance.

I'll use named int constants on TableScrollCommand, ROW and COLUMN, with values 0 and 1. That keeps the existing int-based getters, setters and constructor unchanged, so this stays a pure readability change. An enum would be more type-safe, but it would ripple into the command's signatures, and probably into its state handling and persistence. That is more than this cleanup warrants. Putting the constants on the command class keeps them next to `getAxis`/`setAxis2`, which own the meaning, rather than on BaseTable.

The constants must be exactly 0 for rows and 1 for columns. Any command state already stored or serialized as ints has to keep meaning the same thing. It's worth checking whether anything outside these two files builds TableScrollCommand with a literal or compares its axis. If so, it should switch to the names too, though it still works as long as the values hold. The row branch and the column branch in each handler are separate `if`s, not `else if`. On re-execution one comes from `flag` and the other from `getAxis2()`, so both run. That structure must stay as it is. I'm only substituting the constants. The `command != null` guards in the first-execution block stay as they are.

In Table, the row-paging commands (scrollUpMax, scrollUp, scrollDown, scrollDownMax) and gotoRow get ROW. The column ones (scrollLeftMax, scrollLeft, scrollRight, scrollRightMax) and gotoColumn get COLUMN. Each new argument must line up with what its literal was. The mask values passed to `getStartEndValues` don't change.

Tests should pin that `TableScrollCommand.ROW == 0` and `COLUMN == 1`. They should also confirm that executing a row command first records axis 2 as COLUMN with the current column range, and a column command records ROW with the current row range. A second execution should restore both axes to the saved view. Finally, each named command from Table should report the expected axis.